In the master profile screen, the app crashes when an opt-in point request comes back without a response, for example after a network failure. The handler should treat a missing response like any other failed status and not bring the screen down.

The handler on3EventMainThread receives an OptInPointRpc on the main thread. It casts optInPointRpc.getResponse() to ProxyService.OptInPointReturn and reads statusInfo directly. When the RPC fails, getResponse() is probably null, so reading statusInfo throws a NullPointerException. Everything after that already checks statusInfo for null. If statusNo is 1, it calls requestViewpoints(). The else branch only runs when statusInfo is non-null and the result matches getActivity().

The smallest fix is to make statusInfo null when there is no response. The existing null checks then skip both branches, and nothing else in the method needs to change. I'll use a conditional inline rather than an early return, so the flow of the method stays as it is. Other subscribers that read getResponse() the same way may need a look too. A test should post an OptInPointRpc with a null response and confirm there is no crash and requestViewpoints() is not called. It should also confirm that a response with statusNo 1 still triggers requestViewpoints().